In the super search results, the rows for two of the result sections (one of them the customer rows) print stored text straight into the table cells. When a stored name, address or note contains "<" or ">", the browser reads it as markup. The text disappears or changes, and sometimes the rest of the results table is broken. These cells should show stored text exactly as it was typed, with angle brackets visible as characters. Empty values should still display as blank cells, as they do today. Other output on the page should not change.

In the two result loops, each row of srchRs is written as a table row, and every column goes into a TD by plain string concatenation of srchRs.getString(n). In the customer section the first cell is the translated label from GetLang("gwLangCustomer"), followed by columns 5, 1, 2, 3 and 4. The other section prints columns 1 to 5 in order. None of these values is changed before output. Any "<" or ">" in the data therefore starts or ends a tag in the browser, which explains the missing text and the broken table layout.

The obvious fix is to escape every value before it goes into a cell. I don't want to write a replace chain at ten call sites, so I'll add a small private static helper next to GetLang in SuperSearch and wrap each getString call with it. The open question is which characters to escape. A full HTML escape would also turn "&" into "&amp;". As I understand it, the queries behind these loops return the literal string "&nbsp;" for an empty value, so that empty cells keep their height. Escaping the ampersand would make those cells show the text "&nbsp;" instead of a blank. That is why the helper escapes only "<" and ">", and I'll put a comment on it saying why "&" is left alone. A stored value that contains a real ampersand entity will still render as that entity. That matches today's output and needs no tags to display.

Quotes don't need escaping here. The values end up as element content, not inside attribute values, so a quote can't change how the cell is read. If this helper is later used for attribute output, that would need another look.

Nulls matter. Concatenating a null today prints "null". A helper that calls replace on the argument would throw instead. I'll wrap the argument in String.valueOf so that a null column still prints "null" and the output stays as it is. Whether the queries can return null at all probably depends on how they substitute "&nbsp;", and I'd rather not rely on that. The translated label and the trailing "&nbsp;" literals are part of our own markup and stay unescaped. ItemSearch and the other sections may print stored values the same way. They are out of scope for this fix but worth checking afterwards.

A test should render both sections with a row whose text contains "<b>x</b>" and check that the cell holds "&lt;b&gt;x&lt;/b&gt;". It should also check that a column returned as "&nbsp;" comes out unchanged. A null column should still produce "null" rather than an exception, and the row markup, the column order and the showedRowsArr entry per row should stay the same.